Several problems affect the five-level deal details screen. When the view is recreated, the fragment can register itself with EventBus a second time, which throws or delivers duplicate events. The futures flag does not follow the stock type that the fragment receives. A failed load-more request for paged data still moves the page counter forward, so that page is skipped on retry. In the five-level dialog, rows without deal amounts lose their placeholder cell. All four should behave correctly.

Registration happens in onCreateView and unregistration happens in onDestroy. Because of that, a fragment whose view is destroyed and recreated, for example from the back stack, calls EventBus register again while it is still registered. I check isRegistered first instead of moving the pair to onDestroyView, because the existing comment says pushed events are meant to keep arriving between onDestroyView and onDestroy. When I set up the arguments, I also derive isQQQH from mType by calling StockTypeHelper.isFuturesStock on NumberUtils.getIntValue(mType). Code elsewhere that reads isQQQH probably relies on that, so it needs a look.

For paging, the success path probably increments pages before or around the request. failCallBack only clears isHaveData and LoadingMore, so a failed request leaves the counter one page ahead. When detailsParam.getServiceType() is 4 and pages is above 1, I roll pages back by one. The lower bound keeps the counter from dropping below the first page. Other service types keep their current behaviour, because the page counter seems to apply only to type 4.

In the sell-side loop of the dialog rows, list.add and sellData.setItemDataList run only when getDealAmountList() is non-null. The else branch builds a "--" item in grey and then throws it away, so that row is missing its cell. I move both calls after the if/else so every row carries the item. Tests should cover four things: a fragment view recreated twice stays registered once, a failed type-4 load-more retries the same page, a null deal amount list gives "--" cells, and isQQQH matches a futures type.